The developer test screens (the skin UI test, the texture composition test, the female texture test and the texture loading/creation test) can no longer be reached. When the game is asked to show one, it only logs "no screen for …" and stays where it is. The desktop launcher also needs a way to start the game directly on one of these screens, while still going through Loading first. Separately, guppies born while the game is running are never saved to storage. Only babies born before Loading get written out, so anything born during play is lost.

Right now `render` calls `simulate()` only once `time_handed_over` is true. That flag flips the first time `manager.where` is `MAIN_MENU`, because the main menu and Loading have to read the previous connect time first. Below that, the screen switch does the following:
- it returns early unless `where` changed;
- it maps `NEIGHBOR` to `PLAY`;
- it records `old_where` and disposes the old screen;
- it picks a new screen from a switch whose `default` logs "no screen for" plus the value.

`SKINTEST`, `TEST`, `PLAY2` and `AITEST` have no case, so they all fall into that default. I'm giving them their own cases: `BasicUI`, `textureTest2`, `textureFemaleTest1` and `textureLoadingCreateTest1`.

To let a launcher start on one of these screens, I'm adding a public `GUPPY.WHERE` field on the game. The launcher sets it, and the switch uses it in place of the first `MAIN_MENU` it would otherwise show. I considered having the launcher set `manager.where` directly, but that would skip Loading, along with its simulation and ad rule. Substituting at `MAIN_MENU` keeps that path intact. After the first use I clear the field, so a later return to the main menu behaves normally.

One thing I need to confirm is that the time hand-over still happens. The `MAIN_MENU` check at the top of `render` probably runs before the substitution in the same frame, which would leave it still seeing `MAIN_MENU`. I should verify that ordering before relying on it.

For the babies, the game has `manager.babys_born`, and Loading files the ones that exist before it. After that, nothing drains the queue. I'm adding a small method, called each frame after `simulate()`, that does what Loading's `makeBabyFile` does for each queued baby:
- it writes the genome under `DATA_PATH.freeagent_baby`, using its `identity_file_name`;
- it saves the PNG through `saveTextureFunc`, at the external path built from `ExternalMemory.return_path`;
- it adds the baby to `GUPPY.configure.guppys_baby`;
- it saves the configure.

Calling this after `simulate()` also covers babies born during simulated time away. Saving the configure once per baby is redundant when several arrive in the same frame. It is simple, though, and a crash partway through still leaves a consistent save. I'm calling it only after the hand-over, so it doesn't race with Loading's own filing.

Other pieces have to change too. The desktop launcher needs to parse a screen name into `start_where`. The test helpers start the game with a name like "SKINTEST", which suggests that name is what the launcher receives. The screens themselves probably need fixes as well. The tests expect that finalizing a left screen's Bullet world does not touch guppy bodies that are already freed, which points at disposal order inside those screens. That needs a look.

Tests should pin down the following:
- starting with `SKINTEST` ends on `BasicUI` after Loading;
- each of the other three values opens its screen and keeps drawing frames, because a throw in render stops the frames;
- the texture test writes a 1024-wide `result.png` whose centre pixel is 0xff282828;
- the test deletes `result.png` before opening the female texture screen, and the `result.png` present afterwards still has that centre pixel after a forced GC and finalization once the texture test screen has been left;
- the loading-create screen opens when a prepared texture sits in the shop redtail folder.

For the babies, the three-days-away scenario with a mother about to give birth should end with the newborn filed and listed in `guppys_baby`.